The composable restart lambdas in the pet UI depend on the project's own function interfaces: SuspendBlock, plus the two-argument and no-argument ones in R1. They should use Kotlin's standard function types instead. Code that passes or receives these lambdas then agrees on one shape, and the extra interfaces stop leaking into every signature.

LayoutDispatchLambda extends Lambda with arity 2, but it implements SuspendBlock. That is misleading, because it is really a plain two-argument restart callback. Its content field and the matching constructor parameter are typed as R1.e_2. Sibling classes such as n0_2, AdoptPanelContent, ComposableWrapperLambda, GradientButtonLambda and PetButtonLambda implement R1.e_2 and take R1.a_2 callbacks. The project's wrappers mirror Function2 and Function0, and Lambda already lines up with those. So I'll make LayoutDispatchLambda implement Function2<Object, Object, Object> and type content as that, and do the same across the siblings, with no-argument callbacks becoming Function0<Object>.

Wrapping each wrapper in an adapter is the other option, but it adds allocation and still leaves two interfaces in play. Every caller that builds these lambdas or casts captured fields has to move in step, for example the Dialog, MultiMeasureLayout and SubcomposeLayout calls. Otherwise the casts fail at runtime. A test should construct LayoutDispatchLambda for each classId and check that invoke still dispatches to the right layout.